When a login screen state is neither the login form nor the overview, the screen throws an exception of the unclear type E.e_2. The same holds for other exhaustive branches across the app. These failures should raise Kotlin's standard exception for an unmatched `when` branch, so crashes are recognisable and can be caught by type.

Today LoginScreen picks the form or the overview from the runtime type of state. Any other state takes the last else branch, which calls composer.V(-1318088320) and composer.p(false) and then throws new E.e_2(0). The doc comment says the same. E.e_2 is an unclear type, and the argument 0 means nothing to a reader. The fallthrough is really an exhaustive-when failure, and Kotlin's NoWhenBranchMatchedException already names exactly that. I'll import it and throw it with no arguments. I keep the group open/close calls before the throw so the composer state stays as it was. I also update the Javadoc.

The same E.e_2(0) pattern sits in LambdaDispatch, ComposeBlockLambda, TeasersScreen, SearchBarContent, TransactionsScreenKt, StyledContentBlock, ContentLambda and ComposeLambdaWrapper. Those need the same swap, including comments that name the old type. A test should pass an unexpected LoginScreenState subclass and assert that NoWhenBranchMatchedException is thrown.